On the pick-a-team screen, the live events and top picks sections can be filled in twice, or updated after the screen's view is gone, when the user navigates away and comes back. Their updates should follow the view's lifecycle, like the error handling already does.

In PickATeamFragment, throwableLiveData is already observed with viewLifecycleOwner. livesLiveData and topPicksLiveData, however, are observed with the fragment itself (this) as owner. A fragment outlives its view. When the view is destroyed and recreated, for example on back-stack navigation, the fragment-scoped observers stay registered and new ones are added. The callbacks then call showSections and prepareLivesSection or prepareTopPicksSection more than once, and possibly against a view that no longer exists.

The fix is to pass viewLifecycleOwner to nonNullObserve for both streams, which matches the existing throwable observer. I am not moving the registration elsewhere, and nothing else needs to change. The registration is probably already in a view-lifecycle callback, since viewLifecycleOwner is used there without problems. A test should detach the fragment's view, reattach it, then emit one value on each LiveData and check that each section is prepared only once.